When the built-in camera cannot be used (no camera found, the camera is held by another app, or it is gone when the app resumes), the provider still acts as if it were running. The camera tile then reports recording although no frames can come. The preview frame-rate range we request may also not be a supported one. Also, after a stop, a late frame can still appear on the tile. A failed start should leave the provider stopped, the frame queue should be handled safely across threads, and stopped cameras should stay blank.

Right now startProvider starts the ImageProcessingThread before it knows whether a camera exists, and that thread loops while mStarted is true. On the "no built-in camera" path it returns false, but mStarted stays true, so the thread keeps spinning and the provider probably still reports recording. When opening the camera throws, the exception is only logged and the method goes on to configure a camera it does not have. When Util.getPreviewSize returns null it returns false, but the camera it opened stays held and mStarted is still set. Each early exit has to leave the provider stopped. For the first two I clear mStarted and return false. For the preview-size case I call stopProvider, because a camera is already open there and stopProvider both releases it and clears mStarted.

The frame-rate call passes a minimum of 1 to setPreviewFpsRange. The range has to be one the camera lists (the values are fps × 1000), so 1 is almost never valid. Rather than hardcode another guess, I go through getSupportedPreviewFpsRange and take the lowest minimum among the ranges whose maximum equals the fps we already chose, falling back to fps itself. That keeps the existing maximum and gives the widest supported range under it.

The queue is filled by the camera's callback thread, drained by the processing thread and cleared by stopProvider. The processing thread checks size() and then calls removeFirst on an ArrayDeque. That is a race: the deque is not thread-safe, and removeFirst can throw if the queue is emptied between the two calls. In the shared base class I switch the field to ConcurrentLinkedDeque and make mStarted volatile so the loop sees a stop. In the loop, a single pollFirst with a null check replaces the size-then-remove pair. A lock would also work, but a concurrent deque needs no changes in the other code that uses the queue.

The processing thread also writes camInfo.mBitmap itself and then posts a UI refresh. stopProvider blanks the tile on the UI thread, so a frame that was being processed at stop time can be written after the blanking and stay on screen. I move the assignment into the posted runnable and guard it with mStarted. Because it then runs on the same thread as the blanking, a stale frame cannot overwrite a stopped tile. The requestUpdate call still runs either way.

Tests should cover a busy camera, with a shadow whose Camera.open throws, and check that the provider is not recording after it is added. They should also cover a camera that disappears between stop and restart: clear the camera info, resume, idle, and assert it is not recording. The existing frame-to-bitmap test should keep passing, which confirms that frames still reach the tile while the provider is running.